The codebase still logs through the old `logging.Logger2` facade across the ad-handling use cases, player view model, receivers and caches. We want every call site moved to the project's Timber-backed logger (`TimberLogger`), so one consistent logging path is used and the old facade can eventually be retired.

In FinishPulseAdUseCase, when `adStarted` is true, the code finishes the current pulse video ad and logs an info line with the TAG through `Logger2`, then resets the ad state. If an exception is thrown, it logs `Logger2.error(e, "Ad playback exception")` and ends the session. The same `Logger2` pattern appears in the other midroll classes, in DstvPlayerListenerViewModel, RemoteReceiver, BookmarkCache and WidevineInfoManager. The behaviour is fine. The problem is only that these calls go through the facade we are moving away from.

I'm doing a straight swap of the import and the receiver to `TimberLogger`, keeping the format strings and arguments as they are. That means `TimberLogger` needs to offer the same overloads that are used here: `info` and `error` with format args, `error` with a throwable plus a message, `error(e)`, `d`, and `exception`. I still need to confirm those exist. No control flow changes, so a compile check plus a quick test confirming that the finish path and the exception path still reset the state or end the session is enough.